The shared colour helper that scales a colour's alpha is exposed as `e_2.a(...)`. Nobody reading a call site can tell what it does, and callers carry comments to explain it. Give it a descriptive public name, `ColorAlpha.withAlphaScale`, and move every caller onto it. Selection box, bottom sheet dimming, widget config and board widget rendering must all behave exactly as before.

Today SelectionBox builds `frameColor` by calling `e_2.a(Color.BLACK, 0.25f)`. `updateColors()` then runs the frame, handle fill and handle stroke colours through `e_2.a` again, using `opacityFactor * alpha`. The comment there says either factor at 0 hides the box. Other callers do the same kind of thing: the bottom sheet dim colour, the config background scaled to 0.8, and the board widget group background. The name `e_2.a` is unclear and says nothing about taking a colour and a float. This is a naming problem, not a behaviour problem, so I rename the object and method in the apputils module to `ColorAlpha.withAlphaScale` and leave the signature alone. I don't keep the old name as a deprecated alias, because that would keep the unclear name around.

Every import and every fully qualified reference has to move together. That includes the one in ConfigFactory that is written inline without an import, or the build breaks. Other callers may exist that I haven't touched yet, so a project-wide search for `e_2` is needed. A test should check that the renamed function still multiplies the existing alpha by the factor. Black at 0.25 must give the same value as before, and a factor of 0 must give full transparency so the selection box still hides.